The lexical analyzer's policy checks are hard to read. The "first dictionary only" combination policy is tested against a bare `1` in several places: the analyzer's gloss insertion, the morpho-syntax lookups, and the policy's default value. The character-reading state machine also uses unexplained numbers. Alongside this there is small clutter: an unused local, a `false ==` test, and redundant string and char handling. I want the code to say what it means so the policy and state handling can be maintained safely. Tokenization and gloss output must not change.

In `insertGlosses`, the single-gloss branch runs when `morphoSyntax.cmPolicy == 1` or there is exactly one match. That branch alone throws the `error.entryposition` exception when `start >= matchEnd`. The same literal `1` sits in `UniMorphoSyntax`: as the default of `cmPolicy`, in the longest-match loop that advances `dictIdx` and breaks, and in `dictLookupWord` and the similar lookup that return the first dictionary's hits early. Nothing ties these together, so changing the meaning of the policy means hunting for literals. The fix is to compare against the named policy constant from `UniLexAnalyzerConstants`, which the analyzer already implements. Whether `DLTCM_POLICY_FIRST` is defined there with the value 1 still needs a check. If its value differed, every one of these paths would change behaviour.

While I'm in this file I'll tidy a few other things. `matchIndices` is never read, so I'll drop it. `false == (out instanceof MWUParsingStream)` becomes a plain negation. In `text`, `characterIterator.current()` already returns a char, so the cast goes, and the builder starts from a literal empty string. The result is the same, including an empty string when `start >= end`, and the iterator position is still saved and restored.

The Eu subclass gets the same treatment. Its state numbers get names, and `0xFFFF` becomes `CharacterIterator.DONE`. The fall-through from the await state into the have state has to be kept exactly as it is. Tests should pin down the following. Policy-first returns a single gloss from the first matching dictionary, while any other policy merges hits. An empty word still throws. `text` returns the exact substring. A non-MWU output stream, or one with no multiword dictionaries, still goes straight to `processText`.